The date (de)serializers and JsonUtils implement and import JSON library types under unclear short names like bh, bj and ay. That makes the code hard to read and build against a normal Gson dependency. They should use the standard Gson types by their real names, with no change in behavior.

DateDeserializer implements an interface named bh. Its deserialize takes a bj and a be, and it returns a Date built from json.getAsJsonPrimitive().getAsLong(). Because of how the method is used, bh is probably Gson's JsonDeserializer, bj is JsonElement and be is JsonDeserializationContext. DateSerializer uses bt, bq and bp the same way, for JsonSerializer, JsonSerializationContext and JsonPrimitive. JsonUtils builds with ay, which is GsonBuilder, and reads with com.a.a.c.a, which is JsonReader. I could keep the short names through some alias or wrapper. But that keeps the unclear dependency. Switching to the com.google.gson imports is cleaner.

In this file, only the imports, the implements clause and the parameter types of deserialize change. The body stays as it is, so a non-primitive value still throws. The interface stays raw, and the same goes for DateSerializer. JsonUtils has to switch at the same time so everything compiles against one library. The remaining usages in the rest of the project still need a look. A test should round-trip a Date through toStrings and toobj and check that it comes back as the same epoch millis, for example that the epoch start is written as 0.